The layout-node setup in PageImage, which builds the box that holds the page bitmap, still goes through opaque references: s0.i_2.b, .c, .d, .e, .f, typed as s0.n_2 and s0.h_2. Nobody reading it can tell which is the node factory and which set the measure policy, composition locals, key hash or modifier. Sibling composables such as ScanProgressContent, ScanActionCard, ElapsedTimeCard and DnsStatusLambda are getting the same cleanup. PageImage should read clearly in the same way, with its behaviour unchanged.

Right now PageImage emits its node by hand. It takes the compound key hash, the current composition-local map and a materialized modifier. It creates or reuses a node from the factory in s0.i_2.b, then applies four setters through I.d_2.Q and B.m_2.j. The call pattern is the standard Compose node emission, and the order makes the roles clear. b is the constructor, e takes the measure policy h2, d takes the locals q, f is the key-hash setter guarded by the inserting/rememberedValue check, and c takes the modifier. They have cryptic names and odd types, though, so the code is hard to follow and out of step with the other composables.

I'll reference ComposeUiNode directly: Constructor for the factory, then SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll type the locals as Function0 and Function2. That means importing ComposeUiNode, Function0 and Function2 and nothing else.

The call order, the startReusableNode/createNode/useNode branching and the key-hash guard stay the same. So does everything after it, including the imageState read and the 261771039 replace group. Three of the sibling files also swap an s0.j_2.c.getClass() line for ComposeUiNode.Companion.getClass(), and PageImage has no such line, so I won't add one. A test should check that the clipped box still shows empty while the bitmap state is null and draws the BitmapPainter once the state holds a value. Recomposition with an unchanged key hash shouldn't fire the setter again.